The refresher helper lets Java callers set only a node's traversal index. Those callers have no way to give a node an accessibility role (button, checkbox, switch, and so on) or to mark it as selected. Without that, screen readers cannot announce what these widgets are or what state they are in.

Today `WidgetRefresher.adjust` writes one semantics property, the traversal index, through `host.set` and `SemanticsProperties.INSTANCE`. I want two more static methods that follow the same pattern. One writes `getSelected()` with a plain boolean, which Java boxes on its own. Role is harder: `Role` is a Kotlin value class, so Java cannot build a `Role.Button` directly. I'll add a small Kotlin helper, `boxedRole`, that maps an int to the boxed `Role` instance. The Java method then passes an `Any` to `host.set`. This keeps the Java side simple and avoids reaching into mangled value-class APIs.

The int codes are 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image and 6 DropdownList. Any other value throws `IllegalArgumentException`, so a bad code fails loudly instead of setting nothing. Tests should check that each code yields the matching role, that an unknown value such as 7 or -1 throws, and that the selected flag is stored as given.